Our screens and adapters look up layouts and view ids through a class called `ResourceIds` in the `resources` package. The project is standardizing on the conventional generated `R` class in that package. The nearby-places list adapter and the other service screens should resolve their layouts and ids through `R`, with no change in behaviour. That way the code compiles against the standard resource class and reads like ordinary Android code.

Right now `NearbyAdapter` imports `resources.ResourceIds` and uses it in three places. It passes `ResourceIds.layout.ser_item_nearby_poi` to the `BaseLoadMoreAdapter` constructor. It registers `ResourceIds.id.ivCall` and `ResourceIds.id.ivNav` as child-click ids. It binds `tvTitle` and `tvAddress` in `convert`. The fix is a reference swap to `resources.R`, keeping every layout and id name the same. I'm not introducing a wrapper or alias, because every sibling file moves to `R` in the same way and one consistent class is simpler.

The key coupling is the child-click ids. `ATNearBy` compares `view.getId()` against the `ivNav` id, so that file must switch to `R` as well, and it is. The same goes for `ATNearByMain`, `CityView`, `LiveSiteView`, `WeChatView` and `WebSiteView`. Whether `ResourceIds` still has other users, and can be deleted, still needs a look. A check should confirm that the project builds and that tapping call or navigate on a nearby row still routes correctly.